In the NODEF window, two spots rely on bare numbers whose meaning the reader has to look up. The ROUTER panel's FlowLayout alignment is passed as 1, and the file-open result is compared to 0. The behaviour is correct, but readers must know the hidden meaning. The code, and the doc comment on the file loader, should say what these values mean.

Right now the ROUTER panel is built with new FlowLayout(1, 5, 5). In FlowLayout, 1 is the CENTER alignment, so components are centred. In jButton2_actionPerformed, the result of showOpenDialog is stored in x and the file is loaded only when x==0. In JFileChooser, 0 is APPROVE_OPTION, so cancel and error results fall through. Both literals are correct but opaque. A later edit could easily "fix" 0 to the wrong value, or misread 1 as a pixel gap next to the 5s.

I'll swap the literals for FlowLayout.CENTER and JFileChooser.APPROVE_OPTION. The constants carry the same values, so layout and dialog handling don't change: cancel still does nothing, and approve still reads the file through the single available()-sized read. The Javadoc on jButton2_actionPerformed currently says "x is zero". It needs to name APPROVE_OPTION so it matches the code. I'm not rewriting the file read or the charset handling here, because that is out of scope. Nothing else needs to change. A test would only confirm that approve loads the text into jTextArea2 and cancel leaves it untouched.